The backup screen doesn't actually back anything up. It opens and ends through its dialogs, but the export step never writes a file. The failure message can't appear when it should, and the share offer isn't built on a real export result. The screen also isn't set up like the other screens that get their data from the shared activity setup, and the exporter can't reach the watch history it needs to save.

Opening the screen should write the backup off the main thread. If the export fails, it should show the failure message and close when dismissed. If it succeeds, it should offer to share the file and close when the user declines.

Right now `exportAndShare` runs `BackupExporter(this@BackupActivity)` on `Dispatchers.IO` and takes what comes back as the file. That only builds the exporter. It never runs the export, so the `file == null` branch is probably never taken and the share step has no real file behind it. The fix is to invoke the exporter, `BackupExporter(this@BackupActivity)()`. Then the result is the written file, or null on failure. The exporter reads watch history from the user database, so I inject a `UserHistoryDao` as `historyDao` for it to use.

I'm also moving the activity off `ThemedActivity` onto `HiltScreenActivity(20)`, the way `RemindersActivity` uses case 17. That puts it on the same injection path. That path hands this screen a live-stream DAO, so I add a nullable `@JvmField liveRepository` for ActivityInjector to fill. I'm keeping it a plain field rather than `@Inject`, because the injector assigns it and nothing here needs it at creation time.

The dialog callbacks follow the callback classes the rest of the app already uses. The two `{ finish() }` lambdas become `BackupFinishAction(this, 0)`, and the chooser lambda becomes `ActionCallback(this, intent, 4)`. Those classes, and the coroutine and continuation classes that run the export, need static entry points on this class. So the companion gets `@JvmStatic shareBackup(activity)`, which calls `exportAndShare`, and a `@JvmField initialValue` that `BackupFinishAction` reads. I still need to check that `BackupFinishAction` with tag 0 really finishes the activity. I also need to check that `ActionCallback` with tag 4 starts `Intent.createChooser` on the intent it is given, and does not use some other action.

Edge cases:
- The null path must show the message with the same strings as before and still finish when it is dismissed.
- The FileProvider URI lookup stays inside `runCatching`, so a bad path doesn't crash the screen.

A test should check three things:
- The exporter is actually invoked, and a file appears.
- A null result leads to the message dialog and then `finish`.
- A successful export offers the chooser with the file's URI, and the decline button finishes the activity.